When the main screen starts push registration, it looks up the push API key through a helper whose name (b.c.a) is unclear, so nobody can tell what it does. I want that lookup to go through a clearly named utility, with the same key value as today.

In MainActivity's startup, after loadListTask starts on a new thread, PushManager.startWork gets the activity, 0, and whatever com.landeza.foxykeep.datadroid.b.c.a(this, "api_key") returns. It then turns on PushSettings debug mode. The helper probably reads the "api_key" meta-data entry from the app manifest, but its name says nothing. That makes the push setup hard to read and easy to break. I'll give it a descriptive home in the datadroid util package with a method named after what it does, and call that here. Renaming the call in place is enough. A wrapper around the old class would keep the unclear name alive.

The lookup logic must stay exactly the same. If the key is missing, the helper should return what it returns now, probably null, and startWork should behave as it does today. Other callers of the old helper need a look so they move with it. A test should check that the key passed to startWork equals the manifest's api_key meta-data value.